The food list fragment still points at the old list adapter and the old ad-callbacks package. Those modules have moved, so the fragment no longer lines up with the rest of the app. It should use the food module's current adapter for its two-column grid and the ad callbacks from the refresh module's API. Its public adapter accessor should return that adapter type.

Today `FoodListFragment` builds a `FoodListAdapter` from the main UI's food package. It gives that adapter to a `RecyclerView` with a two-column `GridLayoutManager`. It also exposes the adapter through a static `getAdapter(FoodListFragment)`. `AdCallbacks` comes from the bare `ad` package. Related code elsewhere is being moved: other screens now take `AdCallbacks` from a different package and use renamed ad-service methods. So the fragment has to point at the relocated types, or it will drift out of sync.

I'm replacing the adapter field, its construction, and the return type of `getAdapter` with `DeliciousFoodAdapter` from `app.food.core.ui.adapter`. I'm also importing `AdCallbacks` from `app.refresh.api`. Paging, refresh wiring and `fetchFoodList()` stay as they are. `DeliciousFoodAdapter` probably needs a no-arg constructor and the same data methods that the fetch and refresh code calls, and I still need to check that. Anyone who calls `getAdapter` now gets the new type, so I need to find every caller and update it. A test should check that the grid still lays out in two columns, and that pages load into the new adapter on first fetch and on load-more.